In ShareTest, two tests simulate WeChat opening the app with a shared message: one for a card and one for an official race. Each repeats the same block of setup, building a WeChat media message with a given extra-info string, wrapping it in a show-message request, packing that into a bundle and delivering it to the screen. The duplication hides what each test actually varies, which is only the extra-info JSON. Tidy the tests so that each reads as "open this payload in WeChat, then check the result", with no change in behaviour.

Right now aCardOpenedInWeChatOpensTheApp and anOfficialRaceOpenedInWeChatOpensItsPage each build their own WXMediaMessage and set messageExt on it. Each then wraps the message in a ShowMessageFromWX.Req, serialises the request into a Bundle with toBundle, and calls screen.fromWeChat("sendreq", b). The only difference between the two blocks is the JSON string: one uses type 141, the other uses type 22 with a raceId and state. Seven lines of boilerplate sit in front of each test's real assertions, and a third WeChat-open test would copy them again.

I'll pull the shared sequence into a private helper in the test class that takes the messageExt string and does the build-and-deliver steps against the screen field. The helper needs `throws Exception` like the tests do. It has to be called after `screen` is assigned, and both tests already do that on their first line. I'm keeping it as a plain private method in this class rather than putting something on Screen, because Screen already exposes fromWeChat as the generic entry point. The knowledge of WXMediaMessage and ShowMessageFromWX.Req is specific to these sharing tests. A short doc comment will say that this models WeChat handing back a message the app shared.

The third test, about a cancelled share showing a toast, goes through a different path, so I leave it alone. No production code changes. The assertions stay exactly as they are: SplashActivity with the gfapp detail URI, and CompetitionDetailActivity after waiting for the title. Those assertions are what confirm the refactor keeps behaviour the same, so both tests must still pass unchanged.